The CSV online exporter shows its own progress panel while exporting. The data export tools use a separate progress panel, so the two exports look and behave differently. The CSV export should show the same shared progress display as the other data export tools, without a duplicate panel to maintain.

Today CSVOnlineExporter holds a CSVOnlineExporterProgress field, progressPanel. It builds that panel next to the ButtonPanel and the StandardDialog, which is created non-resizable. The panel is a copy of what the data export UI already does. I plan to use DataExportProgressPanel from the dataexport ui package instead, change the field type to match, and add the import. I am not adapting the old class or wrapping it, because that keeps two panels alive.

The risk is API mismatch. Every call the exporter makes on progressPanel, such as setting progress, row counts based on exportedRows, or labels, needs checking against DataExportProgressPanel's methods. Some may need renaming or a small adjustment in the exporter. I also need to check whether the dialog's layout and size still fit, since the dialog is not resizable. After that, CSVOnlineExporterProgress is probably unused and can be deleted once nothing else refers to it. A test, or at least a manual run, should confirm that the progress and the exported row count still update correctly through to completion and on cancel.